In the tips screen, each tip list row should show its placed bets underneath, but the rows come up with no bets. Every row should list its own bets, and when a row is recycled for another tip list it should show that list's bets. The copy button should appear only under the last bet of each list.

Each `TipViewHolder` builds its own `TipsBetAdapter` from the row's context, odd type and click listeners. Nothing ever hands that adapter to the row's `tipBets` RecyclerView, and nothing gives that RecyclerView a layout manager. So `setItems` fills an adapter that no view uses, and the nested list stays empty.

I'll attach it once, in the holder's `init`: a `LinearLayoutManager` plus the holder's adapter. A recycled row then keeps the same nested adapter and only gets new data. Setting the adapter inside `setItems` on every bind would also work, but it rebuilds the nested views on each bind for no gain.

In `setItems`, the tip list must still be set before `newItems`. `TipsBetAdapter.bindData` now reads `tiplist` for each row, and the copy button is meant to show only under the last bet, so the order matters. The nested adapter exposes `tiplist` as a property, so I assign it instead of calling `setTiplist`.

The layout id also needs to change. The other adapters on `BaseSingleItemAdapter` override `getLayoutId()` as a method, so I'll switch this one from an overridden `layoutId` property to `override fun getLayoutId()`.

A test should check three things: a row shows as many bets as `placedBetTips` holds, a recycled row shows the new list's bets, and the copy button appears only on the last bet.